The three-argument constructors of the borderless renderers (Entry, Editor, DatePicker and their variants) take an unclear int parameter named `i`. It should carry Android's usual style-attribute meaning, so the constructors read clearly and alike across every renderer, with no change in behaviour.

Today each of these constructors takes `(Context, AttributeSet, int i)` and hands it to the super constructor. When the runtime class is exactly the renderer, it calls `mono.android.TypeManager.Activate` with a signature string ending in `System.Int32`, building the argument array with `Integer.valueOf(i)`. The int is the default-style argument that the Android view constructors expect, so I rename it to `defStyle` and pass it to `super` under that name. In the Object array I let autoboxing produce the Integer. The result is the same, and the existing comments about the int being boxed stay accurate. I could keep the explicit `Integer.valueOf` call, but it adds noise and does no work that autoboxing does not already do.

The assembly-qualified type names and the signature string must not change, because activation probably matches on them. The `getClass()` guard also stays as it is, so subclasses still skip activation. The same edit has to go into every borderless renderer so they stay consistent. A test should build each renderer through the three-argument constructor and check that the managed side still gets the style int.